When someone taps an action on a home dashboard card, the analytics event that is logged should report the position the card actually has on screen. Today that position cannot be trusted to match what the user saw. Without it, card-placement analytics are misleading, so tapped cards need to report their displayed position.

Card actions are logged through Timber as messages starting with "CARD_ACTION". The message carries JSON-like fields, including the card "id" and "position". The position is probably taken from something other than the card's place in the visible list, such as its priority or its index before filtering. I need to trace where the event is built and make it use the index the adapter binds the card at. That code, likely in the dashboard adapter or the analytics helper, still needs a look.

The test pins this down from the outside. It plants a temporary Timber tree that collects the CARD_ACTION messages and uproots it in a finally block so it cannot leak into other tests. It saves an empty trip list, so no trip card takes a slot and the layout is predictable. It then opens the main screen as OMAR, runs the card fetch with 3, idles the main looper, and clicks dismissActionText. The assertion is that the first recorded action names "DEAL-CDG" with "position":1. I use the message itself as the assertion text so a failure shows exactly what was logged.